Many Robolectric tests that talk to the local dev server repeat the same setup. Each one starts a `DevServer` in a field and has an `@After` method that stops the server and calls `stopKoin()`. The order of those two calls differs from test to test, and any new test can easily forget one of them. Server-backed tests should get this lifecycle from a single shared place.

Today `OfflineSyncTaskTest` holds `private val server = DevServer.start()` and has an `@After fun stop()` that calls `server.stop()` and then `stopKoin()`. The other server tests copy the same pattern. Some name the method `tearDown`, and some stop Koin before the server. Nothing is wrong with any one copy. The issue is drift, and the risk that a new test leaves a server running or Koin started, which breaks the next test's `startKoin`. I'm putting the field and teardown in an open base class, `DevServerFixture`, in the `newhome` test package. It exposes `server` and stops both in its own `@After`. I chose a base class over a JUnit rule because the test bodies already refer to `server` directly, for example `signInFromHome(server)` and `server.baseUrl`, and those calls can stay unchanged.

In each test I drop the field, the `@After` method, and the now-unused imports of `DevServer`, `After` and `stopKoin`. Each test then extends the fixture. `startKoin` stays in the tests that call it, because each one configures its own modules. Whether Koin or the server is stopped first probably doesn't matter, but I still need to check that nothing depends on the order. The existing tests should pass unchanged, and no failure should appear when the tests run together.